In the decoration compare screen's setup, the local variable holding the decoration-style item's left-hand label is named `mLfText`. The `m` prefix suggests a member field, and "Lf" is an unclear abbreviation. Give it a clear local name so the code is easier to read, with no change to behaviour.

In the setup code, the decoration-style `MenuItem` has its right view stored in the field `styleText`. Its left view goes into a local called `mLfText`, which is then given left padding of `padding_5` and a compound drawable built from a `TypefaceIcon` with glyph "\ue860". The `m` prefix is normally for member fields. Here it is misleading, because this is a plain local whose scope ends inside this block. "Lf" takes effort to read as "left". I'm renaming it to `leftText`, which matches the `getLeftView()` call that supplies it and drops the field-style prefix.

The rename only touches this local and its two uses right after the declaration. Nothing outside the block refers to it, so no other code needs changing. I'm not turning it into a field, since nothing later needs it. The padding, icon, colour and size arguments stay exactly the same, so existing UI behaviour is what any test should keep confirming. No new test is needed beyond the project still compiling and the screen rendering the same.